Settings panels hard-code their text colours as raw hex values in each feature class. This makes the palette inconsistent and awkward to adjust. Secondary hint text, primary labels and input borders should come from one shared theme. A colour change should then happen in one place and reach every panel.

In BorderlessFullscreen the hint under the toggle is set to the literal 0xFF7A8FA4. That same muted blue-grey is repeated across many other panels, for hints, descriptions and EditText hint colours. Primary labels use 0xFFD8E2EC and input borders use 0xFF0F1F35, and both are also copied from file to file. Nothing ties these copies together, so a tweak to the palette means hunting down every copy. I am routing them through the shared OceanTheme class in com.norbeno.ui: TEXT_SECONDARY for the muted text, TEXT_PRIMARY for labels, BORDER for strokes.

A per-file private constant would not fix the duplication. A resource lookup is heavier than a plain int constant. In this file the change is just the import and the one setTextColor call. The text, the 12f size and the margins stay the same.

OceanTheme.TEXT_SECONDARY probably needs to equal the old value so the visuals don't shift; I should confirm that. The unrelated literal fill 0xFF0A1219 in other panels stays as is for now. A quick check would be that the hint's colour equals OceanTheme.TEXT_SECONDARY.